HabitWeekMapper.call is hard to read and review. Its locals carry meaningless names such as obj, obj2, obj3, next2, str, z and linkedHashMap2, and the calendar step uses the bare number 6 instead of the named Calendar field. Anyone checking how activities are grouped by day, which entries count toward a habit's totals, or how days advance has to decode these names first. Please make the method readable with descriptive names and the named calendar constant. Its behaviour must stay exactly the same: same inputs accepted, same grouping, same filtering, and same output order.

HabitWeekMapper.call takes its argument as a plain Object and casts it to List, so any other input still fails with ClassCastException. It groups ActivityEntry items into a LinkedHashMap keyed by their date string. It then walks seven days from the start of the week that holds startDate. For each habit it builds a HabitActivity per day and collects these per habit in a second LinkedHashMap. Finally it turns that map into HabitProgressGroup objects. The logic is fine. What makes it hard to work with is the naming: obj, obj2, obj3, next2, str, z and linkedHashMap2 say nothing about their role. The call calendar.add(6, 1) only makes sense because a comment explains that field 6 is DAY_OF_YEAR.

I will keep this a pure rename. The parameter becomes activities, which matches the string already passed to checkExpressionValueIsNotNull. The per-day grouping uses date and dayEntries. The redundant next2 copy goes away and next is used directly; this is safe because next2 was only ever an alias of next. The filter flag z becomes included. The per-habit map becomes daysByHabit and its value lookup becomes habitDays. The literal 6 becomes Calendar.DAY_OF_YEAR, which is the same int, so the call behaves identically and still rolls over month and year ends.

There are deeper cleanups the code invites, such as typing the maps as Map<String, List<ActivityEntry>>, or collapsing the included flag into a direct if on the condition. I am holding back on those for now. Adding generics to the maps and the iterable touches the raw casts throughout the method, including parts I am not otherwise changing. Rewriting the filter also risks subtle changes to how null or zero calories are handled. A rename-only pass keeps review trivial and leaves the control flow visibly untouched. Other locals further into the method (arrayList, next3, list, it) could get the same treatment later. Renaming them now is not needed to make the main structure readable.

For edge cases, nothing should move. An empty habits list still gives an empty result. A null dayProvider still fails once at least one habit exists. Only time-based activities with calories that are non-null and greater than zero are included. Because both maps stay LinkedHashMaps and insertion happens in the same order, habits still come out in habits-list order, and each habit's days still run from the week start forward.

No other file needs to change. The class signature, the generic parameters, and the Func1 contract are the same, and the parameter rename is invisible to callers. The explanatory comment above the calendar step stays, and it now agrees with the code on its face.

A characterization test should pin the behaviour so the rename is provably neutral. Given activities on several dates and two habits, the output list should be in habit order. Each group should hold seven HabitActivity entries dated consecutively from startDate.startOfWeek(). Entries that are not time-based, or have null or zero calories, should be left out of the totals. Further tests should cover an empty habits list giving an empty list, a week that crosses a year boundary advancing correctly, and a non-List input throwing ClassCastException.